The icon adapters build their drawables lazily through a small holder type named A4.f, read with an opaque a() call. This type is hard to recognise and duplicates what the standard Kotlin library already provides. The lazy icon fields in AlignmentIconAdapter and the sibling adapters should use the standard lazy type. Each icon should still be built only once, on first use, and the same icon should appear for each value.

Right now AlignmentIconAdapter keeps three fields of type A4.f. Each one wraps an IconProvider built with 17, 18 or 19. The icon lookup switches on value: 0, 1 and 2 call a() on the matching field and cast the result to StatefulIconDrawable, and any other value gets no image. The name A4.f says nothing about what the type does, and the same pattern repeats in ImageAdapter, ToggleIconAdapter, ThumbnailAdapter and ActionsBarHolder. I plan to declare the fields as kotlin.Lazy, create them with kotlin.LazyKt.lazy over the same providers, and read them with getValue(). This is a type swap, not a new abstraction. I considered renaming or documenting A4.f instead, but that would leave a private copy of something the Kotlin standard library already supplies and that readers recognise.

For the swap to compile, IconProvider, IconFactory, IconPartFactory, ConstantsFactory and BarItemFactory must be usable as kotlin.jvm.functions.Function0. I still need to check that each one implements it. The default lazy is synchronized. A4.f's thread-safety still needs a look, but extra locking on the UI thread is harmless. The default branch and the selectedValue of 1 stay as they are. A test should check three things: value 0, 1 and 2 each return a non-null drawable, the same value returns the same instance on repeated calls, and value 3 gives no image. Every other A4.f user in the other adapters also has to move over.